The common extensions library names its TextView and View helpers inconsistently: showCompoundDrawable, setCompoundDrawable and setTextStyle for drawables, showIf and visible for visibility. Callers should use one naming set, setDrawable and setVisible, so the helpers are predictable across the app.

In PopSnackBar, when type is 4, the code puts the alarm clock icon at Gravity.START on tvPop2 through showCompoundDrawable. Afterwards it hides or shows tvPop2 with showIf(exp > 0). Other screens reach the same behaviour under different names: setCompoundDrawable in GameRightsActivity and PostActivity, setTextStyle in DialogUtils, and visible next to setVisible in the search screens. I am settling on setDrawable for the compound drawable and setVisible for visibility, since setVisible is already imported in several places. Here that means swapping the two imports and the two call sites.

The arguments stay the same: a drawable resource and a gravity for one call, a boolean for the other. So the snackbar should still show the icon for type 4 only, and should hide tvPop2 when exp is 0 or less. I still need to check that setDrawable is declared for an Int resource id, and also for a nullable value, because DialogUtils passes null. The other callers of the old names need to move over with this file too. A test should check that tvPop2 is gone when exp is 0 and visible with the start drawable when type is 4 and exp is positive.